When a window has never had its own brightness set, a brightness swipe in the player starts from zero instead of from the screen's actual brightness. The first swipe therefore jumps the screen, often to full dark. Swipes should start from the current system brightness.

At the start of a brightness gesture, startBrightness is read from the activity window's screenBrightness and multiplied by 100. A window still on the default -1 gives -100, and the comment already admits this is clamped to 0 later. So the first swipe is computed from zero, not from what the user sees. The default really means "follow the system", so the right start value is the system setting. I'll read Settings.System.SCREEN_BRIGHTNESS through the player's content resolver and scale its 0–255 range onto our 0–100. I'll fall back to 255 if the setting can't be read. The fix applies only when the window value is negative, because a window the user has already adjusted has a real value to keep.

This needs the Settings import, and the comment should be updated to describe the system range. The test should set the system brightness to 102, which is 40 on our scale. It should then check that the first upward move reports "Brightness: 93" rather than a value started from zero. The later clamping to 0 and 100 should stay covered.